When a chart overrides the slide's color map, scheme colors inside it should resolve through the chart's own mapping and theme. Today, different parts of the library read that chart-level mapping from different places: color formats use one accessor and shape-style rendering another. Because of this, the same chart color can resolve differently depending on which path asks. I want one source of truth for the chart's color map so that scheme colors resolve consistently.

In `ColorFormatImpl`, two resolution paths do the same check. Each one tests whether `pmChart.getColorMapOverride().isActive()` or the theme manager's override theme is enabled. If so, it maps the scheme color with `mapSchemeColor` and returns a copy of `pmChart.getThemeColor(...)` for the mapped index. Otherwise it falls through to the scheme-index-12 and slide lookups. `ShapeStyleRenderer` asks a different object, the chart context, through `isEnabled()` and `getSchemeIndex()`. I suspect the two can hold different state for the same chart, so a chart color could render one way in a style and another way in a fill.

The `Chart` class now keeps a single `ColorMapping` field, so I am routing both paths here through `getColorMapping()`. They will use `isOverrideEnabled()` for the test and `getMapping()` for the index. I prefer this to keeping the two older accessors in sync, because syncing leaves room for drift. One case needs thought. When only the theme override is on, the code still passes the scheme color through `getMapping`, so that mapping probably has to return its input unchanged when no override is set. I still need to confirm that. Any other callers of `getColorMapOverride` or the chart context probably need the same move. A test should cover a chart with only a color map override and one with only a theme override, each resolving through the chart rather than the slide. A chart with neither should still use the slide's scheme, and the two `ColorFormatImpl` paths and `ShapeStyleRenderer` should agree.